The phone-number step of quick registration shows a terms line that names two documents, the privacy policy and the user agreement. Each name is meant to open its own document. Nothing in the registration tests covers this today. If the links ever got swapped, or one of them stopped opening anything, the suite would still pass. Users would then land on the wrong document, or on none, at the point where they agree to it. I want a test that taps each name in the terms line and checks that it opens the document page in the matching mode.

The registration test class already drives `UserCenterRegisterActivity` from the boot guide intent with `guideIntent(app)`. It waits on views with `RegisterTestSupport.idleUntil`, and it accepts the terms by clicking `R.id.register_term_agree`. After that, the number page shows `activity_reg_check_mobile_tv_terms`, a TextView whose text probably carries a ClickableSpan over each document name. No existing test looks inside that text. The mapping from each name to the page it opens is therefore unpinned.

I'll add one test that builds the screen, agrees to the terms, and waits for the terms TextView. It then checks two names. The first is the string `uc_privacy_term`, which should open `MODE_PRIVACY_POLICY`. The second is `activity_registration_title`, which should open `MODE_USER_TERM`. Both modes belong to `ModeMenuContainerActivity`. That second string being the user-agreement name is an inference I should confirm against the resources before trusting it. Finding spans by the visible text ties the test to what the user actually sees. Indexing spans by position would also work, but it would break if the order in the sentence changed.

For the tap itself, a helper casts the text to Spanned and finds the name's offset with indexOf. It collects the ClickableSpans across that range and asserts there is exactly one. It then calls `onClick(terms)` directly. Dispatching touch events at screen coordinates is the alternative, but Robolectric layout makes that fragile, and calling the span is what a tap ends up doing anyway. The opened page is read through `shadowOf(app).getNextStartedActivity()`. The helper asserts the component is `ModeMenuContainerActivity` and returns the `EXTRA_MODE` int extra, defaulting to 0 so that a missing extra fails the equality check.

There are a few edge cases. Earlier steps or the first tap may already have queued started activities, so the helper drains the queue before tapping. Otherwise the check could read a stale intent. If a name is missing from the text, indexOf returns -1 and the span lookup finds nothing, so the length assertion fails clearly rather than tapping the wrong span. If both names share one span, the mode assertion catches it. The helper reads intents from the application's shadow. That assumes the span starts the page through a context that records there, which probably holds because Robolectric activity starts show up on the application shadow, but I should verify it.

This needs new imports: `shadowOf`, Spanned, ClickableSpan, TextView and `ModeMenuContainerActivity`. No production code changes. The test should pin exactly three things: that each name carries one link, that the link opens the document container, and that each name maps to its own mode.